Banner click handling on the home screen, and on the recharge-success screens, is wired to the banner library's listener through a cryptic interface and method name. It needs to work with the banner library's current listener so that tapping a carousel image still opens its link after the dependency is updated.

Right now NewHomeFragment implements com.youth.banner.a.b and overrides a(int position) as the carousel click callback. That callback looks up banners.get(position), reads getBannerUrl(), and acts on it only when banners is non-empty and the URL is not empty. The banner library now exposes its click listener as com.youth.banner.listener.OnBannerListener, with OnBannerClick(int position). The old opaque type is probably no longer there to compile against. So I am swapping the import and the implements clause, and renaming the override, while keeping the body exactly as it is. I am not adding an adapter class, because the class already acts as its own listener. The null check, the size check and the empty-URL check all stay as they are.

The same swap applies to VirtualCardRechargeSuccessActivity and EntityCardRechargeSuccessActivity, which use the fully qualified name. Other banner users probably need the same treatment. Whatever registers the listener on the banner still needs a look to confirm it expects the new type. A test should check that a click at a valid position with a URL triggers navigation, and that an empty list or empty URL does nothing.